Several activities carry throwaway local variables that only hold a value for one line before it is used. Examples are the copied `Uri` handed to the header and footer save dialogs in the quotation editor, the `correctedIndex` string used to set the default header and footer, and similar one-off temporaries in the totals, spinner-index, rounding and receipt-number code in other screens. They add noise and make these long handlers harder to read and review. The wanted outcome is the same behaviour with these redundant intermediates gone, so each value is computed where it is used.

In the quotation editor, the header and footer branches each create a `DialogSaveAlso`, show it, and then copy `resultUri` into a local `finalResultUri`. The copy's only job is to be captured by the anonymous `OnDismissListener`, which passes it to `MediaStore.Images.Media.getBitmap` when `imageShouldbeSaved` is true. Further down, the `REQUEST_CODE_FOR_NOW_HEADER` and `REQUEST_CODE_FOR_NOW_FOOTER` result handling strips the header or footer directory prefix from the selected path into `correctedIndex`, then assigns that to `defultHeader` or `defaultFooter`. None of these locals is used anywhere else.

The `finalResultUri` copy exists because anonymous classes may only capture final or effectively final locals. Since Java 8, capturing `resultUri` directly works as long as it is never reassigned after its initialization. I still need to check its declaration and the surrounding crop-result block before relying on that. If anything assigns it a second time, the compiler will reject the direct capture, and the copy would have to stay. Assuming it is effectively final, both listeners read the same value they read today, because the copy was taken right before the listener was registered. The `correctedIndex` inlining is purely mechanical: the same `replace` call produces the same string, assigned to the same field. The `defultHeader` spelling is odd, but renaming it belongs to a different change.

The same cleanup applies across the other screens, keeping the edit local and obviously behaviour-preserving:
- In the main activity, `quant * price` is added straight into `amountTotal`, and the spinner position is converted with `String.valueOf` in place.
- The receipt editor returns `tmp / multiplier` directly and stringifies the spinner position inline.
- The receipt creation screen computes `1000 + rand.nextInt(9001)` inside the do-while that retries while `Paper.book("reciepts")` already contains the number.

None of these inlinings changes evaluation order or the number of calls: each temporary was read exactly once, and apart from `finalResultUri`, which the listener reads later, right after it was set. I am deliberately not touching the surrounding logic, such as the random-ID retry loops, the rounding epsilon or the dialog flow.

There is no new behaviour to test. What matters is that existing behaviour is pinned. Saving a cropped header or footer from the quotation editor should still write the bitmap from the cropped URI. Picking an existing header or footer should still store the path without the directory prefix. Totals, stored unit indices, rounded values and generated receipt numbers in the range 1000–10000 should be unchanged. A build confirming that `resultUri` capture compiles is the first check.